The play-state test classes call the TestSuccess aspect hooks in setUp and tearDown through the fully qualified name org.aspectj.lang.Aspects every time. That repetition makes the setup and teardown code noisy and harder to read. I'd like those calls, and similar fully qualified references in the sibling play tests, written in short form. The tests' behaviour and reporting must not change.

In PlayerCapture, setUp wraps its work in a try block. It first calls beforeSetUp on the TestSuccess aspect instance, then moves ConnectionManager into STEALState.PLAY and fetches the red and blue connections. On any Throwable it calls afterThrowingWholeTest and rethrows. tearDown calls afterTearDown. All three reach the aspect through the fully qualified org.aspectj.lang.Aspects.aspectOf. The cause is only readability. The fix is to import org.aspectj.lang.Aspects and call Aspects.aspectOf(TestSuccess.class) directly. I add the import in its own group after java.io.IOException, matching how imports are already grouped. A static import of aspectOf is the other option, but keeping the Aspects qualifier makes it clearer where the aspect instance comes from.

PlayerMovement has the same three call sites and gets the same import and edits. In Visibility, the local variable declared as ctf.evaluation.simulator.data.Player can become plain Player, because the file already uses Player.State unqualified, so Player is presumably imported. I should confirm it resolves to that same class. I also need to check that no other class named Aspects is imported in these files. Because the semantics are unchanged, no new test is needed. A compile, plus the existing suites still passing and still reporting through TestSuccess, is the check.